The notification LED colour for the Challenge, Poke and Action notifications is given as a bare -1 in the calls that set the lights. That value means white only by its bit pattern, and nothing in the code says so. Anyone reading or changing these notifications has to know that encoding. The colour should be stated clearly as white, with no change in how it behaves.

The notification handler builds three NotificationCompat notifications: Challenge, Poke and Action. Each one calls setLights(-1, 3000, 3000). The first argument is an ARGB int. In two's complement, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the intent is hidden. It could easily be mistaken for a "default" or "disabled" sentinel, and someone may later "fix" it to a wrong value. The plainest replacement is the framework constant Color.WHITE. It has the same value, reads as a colour, and needs only an import of android.graphics.Color. I'm not adding a shared field for the colour or a helper for the three builders. That would be a larger refactor than this readability fix needs.

The value passed stays the same, so the LED on/off timings of 3000 ms, the vibrate pattern, the titles and the content are all unchanged. All three call sites have to be updated together, so no bare -1 is left in this file. No other file needs to change. A test would not add much. At most it could check that the built notification's ledARGB equals 0xFFFFFFFF for each type. The existing behaviour should keep working as before.